The application class exposes the signed-in user's data and the web configuration through single-letter static fields (`b`, `c`). Every screen reads login state through `MyApplication.b.login`, and that is hard to read and easy to misuse. The login data should be reachable under a descriptive name, and callers such as the visitor list adapter should use it. Behaviour must stay unchanged.

In this adapter, `getAttentionLabel` reads the current uid from `MyApplication.b.login.uid` and returns an empty label when the visitor is the user themselves. The click handler for `tv_visitor_attention1` and `tv_visitor_attention2` checks `MyApplication.b.login.isLogin` before it acts, and shows `LoginPromptDialog2` when nobody is signed in. The rename to `userData` (and `webConfig` for `c`) happens on the application class, so every reference to `b` has to move with it, or the build breaks. These three spots are the only ones here. I keep each expression identical apart from the field name, so the comparison against `userId` and the login gate behave exactly as before.

The field is renamed rather than wrapped in a getter because the other callers already read `.login.*` directly. A field rename keeps the edit mechanical across the adapters, `LoginActivity` and the new utility that reads `userData.login`. A grep for `MyApplication.b.` and `MyApplication.c.` must come back empty afterwards. A test should pin down that a visitor whose userId matches the logged-in uid gets an empty label. It should also check that tapping either attention view while logged out still opens the login prompt.